Every page's top bar builds its own title text and back-arrow icon inline, so the same styling and the "Назад" content description are copied across many files. Bars should share one title style and one back arrow, so they stay consistent and a change happens in one place.

Today FavoriteLoadContinuation, the admin orders bar, defines its title as an inline composable lambda. That lambda draws Text("Управление заказами") with maxLines 1 and MaterialTheme.typography.titleMedium. Its backIcon is another inline lambda drawing the auto-mirrored ArrowBack with contentDescription "Назад". The sign-in, search, orders, profile, review, questions and recovery bars repeat the same two lambdas word for word. The settings bars already use a file-private barTitle helper and a private backArrow value, but no other file can reach them.

I'll move those two into app.ui.components as a public barTitle(text) and a BackArrow value. This bar then sets title = barTitle("Управление заказами") and backIcon = BackArrow, and its Compose material imports go away. The settings file drops its private copies and uses the shared ones too. Both fields stay @JvmField, so callers keep the same field shape. They should still be typed @Composable () -> Unit, and BackArrow has to be declared with that type for this to hold. What users see must not change: the same title text, one line, titleMedium style, and the same icon with "Назад". Checking each bar's title text, line limit and style, and the back icon and its content description should cover that.